On the task list page, text typed into the search box is written back into the field's value without escaping. A search containing a double quote, ampersand or angle bracket breaks the page's markup or shows the wrong value. The search text should round-trip exactly as typed.

When the page renders the search input, it builds the value attribute by printing Null.stripNullText(fValue.get(TaskFValue.SEARCH)) between literal double quotes. A double quote in the user's text ends the attribute early, and a < or & is taken as markup or an entity. The cause is that the raw user string goes straight into HTML. I will wrap the stripped value in HTMLEncoder.encode, keeping the null stripping as the inner step so a missing value still renders as empty. Escaping at this output point is better than cleaning the stored filter value, because the same value is probably used for the actual task search and should stay exactly as typed.

I still need to check that HTMLEncoder is imported in this file and that it escapes double quotes, not just < and &, since the text sits inside a double-quoted attribute. Other places on the page that echo fValue entries should probably get the same look. A test should submit a search like a"b<c&d and confirm the field shows exactly that text, with the rest of the form left intact.